The hand-maintained data binding classes (this fragment binding and several others) cannot be relied on to build. Before delegating, each static `inflate` and `bind` entry point reads `d_2.a`, an unclear helper in the `androidx.databinding` package, to get a `DataBinderMapperImpl`. That helper is not part of the library's public data binding API. These classes should depend only on public data binding API, still make sure the binding library is initialised first, and keep inflating and binding exactly as they do now.

Every static entry point here (`inflate` with root and attach flag, `inflate` with only an inflater, and `bind` with a view) first assigns `d_2.a` to a local `DataBinderMapperImpl mapper` that nothing reads. It then forwards to the overload that takes a null component. The comments say this assignment exists only so the binding library gets initialised. What `d_2` is remains unclear, and it is not something the public data binding API offers, so these classes probably fail to resolve or depend on something unstable. I could delete the line, but the comments show the initialisation is wanted. I could also reference the mapper implementation class directly, but that class belongs to the build output and I would rather not tie to it. Calling `DataBindingUtil.getDefaultComponent()` and discarding the result touches `DataBindingUtil` through its public surface, which probably triggers the same mapper setup. The unused `mapper` local and both imports go away.

The delegation with a null component stays as it is, so a null default component causes no problem. The same replacement has to go into every sibling binding that uses this pattern. I also need to search for any remaining `d_2` references. The "touching the mapper" comments now read a little loosely and may need rewording. A test should check that the project compiles with no `d_2` import left. It should also check that each `inflate` overload and `bind` still returns a binding of the right type for its layout.